The Perdidas Guardadas level detail grid handler still builds its response records with the old EntityRecord type from the entity services package. The other handlers and SDT classes are moving to one common record type, so this handler no longer matches them. It should produce records of that common type so the grid keeps compiling and returning its items.

Right now processRequest reads UsuarioId, start, count and gxid from the request context. It passes them to execute, which fills aP4. It then walks the result to build webColl, a LinkedList of EntityRecord, with rec declared as EntityRecord. Elsewhere, sdttoentity and copyToEntity signatures, and the lists read from or put into the context, now use b.b.e.h.h_2. That includes SdtPerdidasGuardadas_Level_DetailSdt, which is probably close to the item type this handler converts. Records built here as EntityRecord would probably no longer fit those methods, and consumers would get a list of the wrong type.

I'll switch only the record type: the import, rec, and webColl's declaration and construction. Casting at each call site would just hide the mismatch. EntityFactory, RequestContext, RequestHandler and SessionStore stay imported from the entity services package. I still need to check that the factory call in the loop returns something assignable to h_2, since getlocationpoints casts its result and other handlers don't. A test should pin down that a request returns one record per item in aP4, and an empty list when aP4[0] is null.